The runtime version checks in PermissionUtil compare Build.VERSION.SDK_INT against the bare number 23, so readers have to remember which release that is. The checks should name the Android release instead, matching the version checks being tidied across the other utility classes, with no change in behaviour.

Right now checkPrimission and checkPrimissionValid both return true at once when SDK_INT is below 23, since runtime permissions only exist from Marshmallow on. The logic is fine. The trouble is that 23 is a magic number, and the same kind of literal shows up as 29, 28, 26, 19 and 10 in ToolKit, NotchUtils, PhoneUtil and SimUtil. I'm switching every one of them to the matching Build.VERSION_CODES constant, which here is M. I'm not adding a helper like isMarshmallowOrLater: the comparison is one line, and the constant already names the release.

The one thing to watch is keeping each comparison operator and boundary exactly as it is. A strict "less than M" keeps the early return on API 22 and below and falls through on 23 and above. VERSION_CODES.M is a compile-time constant equal to 23, so behaviour stays the same. If there are tests, they only need to check that a device on 23 still gets the permission check.